The async request task and its helpers use names that hide what they do. In the request task, one field called "tag" is actually the key that decides which callers' requests get merged. It sits beside a different tag that goes to the task runner. Two constructor parameters are called "keep" and "io", though they hold that key and the sync flag. The JSON parsing method is named as if it uploads a file, and several callbacks keep numbered names like callback2. Rename all of these to say what they mean, with no change in behaviour, so the merge and notify paths can be read safely.

Right now RequestTask passes one value, `tag`, to `super(tag)` and stores a different value, the parameter `keep`, in its own field also called `tag`. That field is the key handed to `owner.takeCallbacks` on success, timeout and error, so it really decides which callers share one result. With two different things called "tag" in one constructor, it is easy to pass the wrong one or to think the runner's tag controls merging. The `io` parameter has the same problem: it ends up in `sync` and is passed to `notifyError`. I rename the field and parameter to `mergeKey`, and `io` to `sync`. The runner's `tag` stays as it is, since it belongs to `TaskRunner`.

I'm renaming instead of moving the key into `TaskRunner` or merging the two tags. Those values are different concepts, and joining them would change how requests merge. Callers build the task by position, so a parameter rename needs nothing from them. The field is package-private, though, so I still need to check whether anything else reads `task.tag` directly. In the same pass I rename `uploadFile` to `parseJson` in `ApiRequester`, because it only calls `json.fromJson`. That also means updating `parseResponse` and the two calls in `SettingsFetcher`. The numbered callback fields in `PostSubmitCallback` and `PostReplyCallback`, and the numbered parameter in `ImageUploadCallback`, become `listener`.

Nothing should behave differently. A test should check three things. Callbacks that joined under one key are all notified on success, on timeout with code 90000 and on error with code 90001. The `sync` flag still reaches `notifyError`. `parseJson` returns the same map `uploadFile` did.